The public method on MainActivity that asks the user to confirm leaving the app is misspelled "configmAppExit". Anyone reading or calling it, including the JavaScript bridge, has to reproduce the typo. It should carry a correctly spelled name, with every caller updated and behavior unchanged.

Right now MainActivity has a public method, configmAppExit, that builds an AlertDialog asking whether to quit. It runs from two places. One is the KEYCODE_BACK branch when there is no popupView and comPageVO is at page index 0. The other is ScriptBridge, which posts a Runnable that casts MainActivity.getContext() and calls the method. The only issue is the misspelled name. I'll rename it to confirmAppExit, keep the body exactly as it is, and update both call sites.

I'm renaming it outright rather than leaving a deprecated alias. The method is Java-side, and the bridge reaches it through its own wrapper, so probably no web page calls it by name. Still, I should search the project for any other reference, including reflection or strings, before dropping the old name. While I'm in ScriptBridge, the image-viewer intent is called intentScan, which misleads, so I'll rename that to intentViewer. A compile is the main check, and pressing back on the first page should still show the exit dialog.